The test helpers that simulate a tap now have two near-identical copies of the finger-down/finger-up sequence. One always taps at (1, 1) of a view, and the other taps at the on-screen centre of a view through its root. The duplication makes the helpers harder to maintain, and tests cannot tap an arbitrary point. The behaviour of both existing helpers should stay as it is.

Today `tap` builds an ACTION_DOWN at uptime t and an ACTION_UP at t + 10, both at coordinate (1, 1). It dispatches them straight to the view and then calls `idle()`. `tapWhereShown` repeats that sequence by hand. It first reads the view's location in the window and computes the centre as location plus half the width and height. It then sends the two events to `v.getRootView()` and idles. The only real differences are the target view and the coordinates, so the cause of the copy is simply that `tap` has no way to take a point.

I'll pull the event sequence into a helper that takes a view and an x, y pair. `tap` becomes a call to it at (1, 1), and `tapWhereShown` passes the root view and the computed centre. This keeps both callers' behaviour unchanged: same timings, same meta state of 0, and the same `idle()` at the end. Changing `tap`'s signature would instead ripple through every caller. The coordinates stay relative to whichever view receives the events, so passing the root view keeps the window-based centre correct. The existing tests that use both helpers should keep passing as they are. That is what pins the refactor down.